The report-order confirmation screen (route /mine/ConfirmReportOrder) needs to build and run against the shared order contract that its presenter now implements. Today it is still typed to its own per-screen contract. It also calls toasts, logging, span building and activity launching through helpers with unclear, unreadable names. I want the screen to keep behaving exactly as it does now: show the product, create the order, pay by WeChat or Alipay, then route by mWhereFrom. It should use readable library calls, and it should be possible to open it from the order tests and exercise its payment flow.

Right now ConfirmReportOrderActivity extends BaseMvpActivity with ConfirmReportOrderContract.View and ConfirmReportOrderContract.Presenter as its type arguments, and createPresenter returns a ConfirmReportOrderPresenter under that contract type. When a create-order result fails, the screen shows the error through b.d.a.a.d0.m. The Alipay result and the WeChat error code are logged through chains like k.a.a_2.a(TAG).a(...). The price line is built with SpanUtils.m/.a/.g/.d, and the agreement link opens CommonWebActivity through b.d.a.a.a_2.g(intent). The title and the intent to ReportOrderDetailActivity both take their context from BaseApplication.getAppContext().

The presenter is moving to the shared OrderPresenter2 and OrderView2 interfaces. It hands each answer to an OrderView2 callback, and it looks the view up when subscribing and again when the answer arrives. The activity's generic arguments, its implemented view interface and the return type of createPresenter all have to follow, or the screen won't compile against that presenter. I could keep a per-screen contract and adapt it, but that would leave two interfaces describing one screen. Since the presenter is already typed to the shared pair, pointing the activity at OrderView2 and OrderPresenter2 is the smaller move. Application context access also changes to BaseApplication.context. I need to check that property exists on the base application before relying on it.

For the unclear helper calls, I'll use the named equivalents from the libraries already on the classpath. ToastUtils.showShort shows the create-order error, and it appears in both places that handle a create-order result. ActivityUtils.startActivity opens the agreement page. Timber.tag(tag).d replaces the logging chains. That assumes a tag property reachable from the activity, probably from the base class, and I still need to confirm it. SpanUtils becomes with/append/setFontSize/create.

The span chain needs care, because setFontSize applies to the piece appended just before it. The call order has to stay the same: "¥" at 36, the integer part left at the default size, the decimal part at 32, then create. The plain order-total text keeps its "￥" prefix. The Alipay log runs inside the background Runnable before the Message goes to the handler, and Timber is fine there. Any resultStatus other than "9000" still opens order detail.

Some changes sit outside this file. ARouter looks up the injector by the name ConfirmReportOrderActivity$$ARouter$$Autowired. With the current class name the lookup fails, and the autowired fields keep their defaults, mWhereFrom included. So the injector class has to carry that exact name. The order tests also need a way to open this screen and close it again afterwards. It subscribes to WxPayEvent on the shared EventBus, so a screen left alive would get another test's events. Screens opened in a test should be paused, stopped and destroyed once the test ends.

A test should open the screen through the route with its extras and check that they arrive, which proves the injector is found. It should confirm that a failed create-order shows the error text as a toast. It should also check that a successful one leads to ReportOrderDetailActivity with the order_no extra. A WxPayEvent with errorCode 0 or 1 should trigger confirmOrder on the presenter. The test also needs to cover the price line text, the split integer and decimal parts after "¥", which must match what it showed before.